The home screen fragment subscribes to EventBus every time its view is set up and never unsubscribes. Re-initialising the view can crash with a duplicate-registration error, and a destroyed fragment keeps receiving events and stays referenced. Subscription should follow the fragment's lifecycle.

Right now `initView()` in `HomeFragment` calls `EventBus.getDefault().register(this)` unconditionally, and `onDestroy()` only calls `super.onDestroy()` and dismisses `mCommonDialog`. Nothing ever unregisters. `initView()` can probably run more than once for the same instance, for example when the view is recreated. When that happens, the second `register` throws because EventBus refuses duplicate subscribers. Also, once the fragment is gone, the default bus still holds it, so events keep reaching a dead fragment with a stale `mActivity`.

I'll guard the registration with `isRegistered(this)` so repeated `initView()` calls are harmless. I'll also unregister in `onDestroy()`, which already does the fragment's teardown and pairs naturally with the dialog dismissal. Unregistering in `onDestroyView` instead would clash with registration staying tied to `initView`. A test should check three things: calling `initView()` twice does not throw, the fragment is not registered after `onDestroy()`, and events posted afterwards are not delivered.